In the wallet shortcut recharge screen, the thin line under each amount item (the no-icon layout) does not show the intended selected or normal colour. The item's line should take the colours defined for the selected and normal states, matching the price and value text that already change correctly.

In the adapter's bind code for the no-icon holder, the price and value text colours come from getResources().getColor(...). The lineView instead passes R.color.module_wallet_recharge_item_line_selected_color or ..._normal_color straight to setBackgroundColor. That method expects an ARGB int, so it receives the resource ID and treats it as a colour. The result is some arbitrary, roughly half-transparent colour that does not match either defined colour, and both states most likely look alike.

The fix is to resolve each colour through getResources().getColor, as the neighbouring text calls already do. This keeps the style consistent within the block. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I'll follow the existing pattern here. The selectedIndex == position branching stays as it is. The other holder types probably need a look for the same mistake. A test or manual check should confirm that the selected item's line shows the selected colour, and that it goes back to the normal colour when the selection moves.